The database backup copies the database file with two file channels and closes them only after a successful transfer. If the copy throws, both file handles stay open. The backup should release its files however the copy ends, so repeated backups don't leak descriptors.

Right now the backup in MessageDBHelper opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst one after the other. Any exception from opening the second stream, from size(), or from transferFrom skips both close calls. If src.close() itself throws, dst is never closed either. I'll put both channels in a single try-with-resources. That closes them in reverse order and keeps a close failure as a suppressed exception when the transfer has already thrown. Adding a finally block with null checks would work too, but it is longer and easier to get wrong.

Exceptions still go to whatever handler already wraps this block, and the setExecutable/setReadable calls afterwards stay as they are. The sound-copy code elsewhere gets the same treatment. A test should check that a failing transfer leaves no channel open and that a normal backup still produces a full copy.